The update-prompt test only checks that the server's "normal" icon type enables the first launch icon, an alias of the splash. It never checks the other icon type, "whiteFriday", which should switch the app's launcher entry to the second icon. It also never checks that the chosen entry actually starts the splash. I want the test to drive the server's icon type to "whiteFriday" and confirm the launcher lists the second icon. Launching from that entry should land on the splash. On a later start with the normal type, the launcher should list the first icon again. A broken icon switch would leave users with a missing or dead launcher icon, so this path needs coverage.

Today updatePromptWhenTheStoreHasANewerVersion starts the home screen while the store reports 9.9.9. It checks the update dialog's title, text and store link. Then it asks the PackageManager whether com.allerel.ajmall.icon1 is enabled and whether its targetActivity is SplashActivity. That covers only the default "normal" answer. The "whiteFriday" branch, which should move the launcher to icon2, is never exercised. Checking a single component's enabled state also misses whether the other alias was turned off, which is what the user actually sees.

The better observable is what the launcher lists. I will use getLaunchIntentForPackage and compare its component. That checks the result of the whole enable/disable dance rather than one flag. To reach the whiteFriday branch, I need to change the stub server's update answer. The stubserver Data object holds settings.json's entries in a field named "set". From what the code shows, "update" is a map inside it that holds iconType. A small helper can reach that map and put "iconType" to "whiteFriday" before startHome. It has to put back "normal" in a finally block so other tests sharing SERVER are unaffected. I will do both writes under synchronized (SERVER), since the server probably reads its data from another thread. Reflection on the "set" field is clumsy, but I can't tell from here whether Data exposes it directly. The reflective read at least keeps this test independent of that.

The second half of the test also has to cover the way back. After resetting the dialog and setting the store version to "0", startHome runs again with the type back at normal. The launcher entry should then be icon1 again. This shows the switch goes both ways, and that the previous alias doesn't stay listed.

To check that the listed entry really starts the splash, I want to call AppHost.launch() and assert it returns a SplashActivity. AppHost.start currently does Class.forName on the intent's component class name, and an alias name like com.allerel.ajmall.icon2 is no class. So start has to resolve the intent through the PackageManager. It should use targetActivity when the resolved info names an alias and the activity name otherwise. The doc comments on launch and on the StartApp runner should then say the launcher starts the splash through its enabled icon alias. Once the component-state assertions are gone, the PackageManager import here is unused, and Map and stubserver.Data are needed.

In short, the test should pin down three things. With whiteFriday the launcher lists icon2, and launching from it gives SplashActivity. The dialog and store assertions stay as they are. After a normal start the launcher lists icon1.